Whenever a timer tick fires before the UI tree is built, timerTriggered holds the alertQueue lock and keeps sleeping until the tree exists. Meanwhile eventOccurred, which needs the same lock, blocks. Also, one status response with no data ends the whole drain, so the responses behind it are not processed. The timer should stop blocking incoming events, and it should handle every queued response it can.

Today timerTriggered synchronizes on alertQueue and walks its elements. For each element it spins on Thread.sleep(200) until bTreeBuilt becomes true, and it does this while still holding the lock. Because eventOccurred takes that lock to queue responses, every incoming event stalls for as long as the tree takes to build. Also, when a response with error code 100 has null data, the method returns. That abandons every response after it in the enumeration for this tick.

The fix is to check bTreeBuilt once inside the synchronized block and return at once if it is false. The queue then stays as it is, and a later timer tick drains it. This is better than moving the sleep loop outside the lock, because the timer thread would still be tied up for no reason. The null-data case should use continue so the rest of the queue still runs. The Javadoc has to change too, since it currently describes the 200 ms polling. I still need to check that nothing else relied on the timer blocking, and that the queue is cleared only after a drain that actually ran. A test should check two things: eventOccurred does not block while bTreeBuilt is false, and a null-data response does not stop the responses queued after it.